The award data screen, like several other activity data screens, calls the list widget and the chart library through one-letter methods such as `a`, `b`, `c`, `d`, `e` and `k`. From the source alone it is unclear what each call does: whether it enables a legend, sets a label count, clears the chart or finishes a load-more. The chart setup, the empty-data handling and the paging calls should use the libraries' descriptive public methods instead. The screens must look and behave exactly as they do now. Readers should be able to check the chart configuration without guessing, and future edits should be less error-prone.

Today `AwardDataView` sets up its recycler and bar chart almost entirely through one-letter calls. `mRecyclerView.a(loadMoreView)` attaches the footer. `mRecyclerView.b(headerView)` adds the header, and `mRecyclerView.a(empty, hasMore)` ends a load-more. On the chart side, `getDescription().a(false)` turns off the description. A run of `legend.a/b/c/d/e` calls sets alignment, orientation, draw-inside and spacing. `barChart.k()` and `barChart.e()` check whether the chart is empty and clear it. `barChart.b(scaleX, 1f, 0f, 0f)` zooms. The data set, axes and `BarData` are configured the same way. The code works, but nobody can read it without mapping every letter back to a library method.

The risk comes from overloads that share a letter and differ only by parameter type. `legend.a(...)` is called three times with three different enum types, so it means vertical alignment, horizontal alignment and orientation. `xAxis.d(1f)` sets granularity, while `xAxis.d(true)` enables it. `set1.a(colors)` sets the colors, while `set1.a(false)` turns off drawn values. `mRecyclerView.a` takes a view in one place and two booleans in another. An edit that changes an argument to another overload's type silently picks a different method. That is the main reason I want the named calls: `setVerticalAlignment`, `setGranularity`, `setGranularityEnabled`, `setColors`, `setDrawValues`, `addFooterView`, `loadMoreFinish`, and the rest.

I am renaming rather than wrapping these calls in local helpers. A wrapper would just add a third name over the same library call, and the public names already say what each call does. I map each call by its argument types and position, not by its letter. `xAxis.b(7)` and the later `xAxis.b(Math.min(values.size(), 5))` both become `setLabelCount`, and the second still overrides the first, as it does now. `yAxisLeft.c(0f)` becomes `setAxisMinimum` and `yAxisRight.a(false)` becomes `setEnabled`. `data.b(Color.WHITE)` becomes `setValueTextColor`. The two value-formatter lambdas on `set1` and `yAxisLeft` keep their current form for now, and they still need a look later.

Edge cases are about keeping behavior identical. The empty-shares branch must still clear the chart only when it is not already empty, and then return before any entries are built. The zoom factor stays `Math.max(shares.size() / 5f, 1)`. Both paging paths must still pass `page.getCurrentPage() < page.getPageCount()` as the has-more flag. The first path passes the real `empty` value, and `showRewardPage` passes `false`. Footer and header attachment stay in the same order relative to `setLoadMoreView` and the adapter setup.

The same pattern appears in `BargainDataView`, `SeckillDataView` and `PinAssembleView`, which have the same legend, axis, data-set and load-more calls. They should be converted together so the screens stay consistent. In `SeckillDataView`, the `LineDataSet` calls map to color, circle color, line width, circle radius, fill color and circle hole. Its `LineData` calls map to value text size and draw values. Other screens probably use the same recycler and chart calls too, so I will search the project for the remaining one-letter usages on these types.

A test should pin down the observable results rather than the method names. With an empty list the chart ends up cleared and holds no new data. With 3 shares the x-axis label count is 3, and with 12 shares it is 5. The left axis minimum is 0, the right axis is disabled, and the data set draws no values. The legend sits at the bottom right, horizontal and not inside the chart. The load-more widget receives exactly the empty and has-more flags computed from the page.